In the composable call dispatcher, opcode 7 provides a font family via FontFamilyLoader.Provide around its content. The screens that use this opcode need the content to render with a given Material 3 text style instead. Opcode 7 should apply a provided TextStyle to its slot content so those rows get the intended typography.

BiDispatchLambda chooses a composable by opcode. The value and the callback have to match the composable that opcode picks. Right now case 7 casts value to FontFamilyRef and calls FontFamilyLoader.Provide with the callback as content. The callers that use opcode 7 want a text style around their content, not a font family. So case 7 should call Material 3's TextKt.ProvideTextStyle, cast value to TextStyle, and keep the callback as the content Function2. That needs imports for TextKt and TextStyle. I keep the same changed-flags convention the other cases use, updateChangedFlags(flags | 1), and I still return done.

The risk is in the callers. Any place that builds a BiDispatchLambda with opcode 7 must now pass a TextStyle. If one still passes a FontFamilyRef, the cast throws at runtime. I also need to check whether FontFamilyLoader still has other users once this opcode stops using it. A test should run opcode 7 with a TextStyle and check that the content sees that style as LocalTextStyle. It should also check that the other opcodes behave as before.